Each job row in the company list has an apply button, but its click listener points at a class with an unclear name that nothing in this adapter defines, so tapping apply cannot be relied on to do anything. Tapping apply should post that row's own job on the default EventBus, so that the application is handled outside the adapter. The tap should also pass through the project's existing double-click guard, so a quick second tap does not post the same job twice. The button should stay disabled for jobs already applied to.

In convert, the adapter loops over a company's jobs. For each job it inflates a row and enables btApply only when !job.isApply(). It then sets a listener built as new CompanyAdapter$1(this, job) and adds the row to llJob. The comment above that call describes the intent: each button gets its own listener holding its row's job, and that listener posts the job instead of handling the application in the adapter. CompanyAdapter$1 has an unclear name, and nothing in this file declares it. So the listener the comment describes does not exist here in a usable form, and that is the gap I need to close.

I will add a static nested listener that stores the adapter and the job it was created with. Its real body is tiny: EventBus.getDefault().post(listener.job). I don't want the application logic to move into the adapter. The existing comment says it belongs elsewhere, and posting the JobEntity keeps the adapter unaware of what happens next. A lambda capturing job would also work for posting. But I also want the double-click protection that AspectDoubleClick provides. Its onClickListener advice runs an AroundClosure over a JoinPoint, so onClick will build the join point from a static part created through Factory. It packs this, the view and the join point into an args array and hands a closure to AspectDoubleClick.aspectOf().onClickListener, linked with the flag value 69648. The post happens only if the aspect proceeds into the closure. That is the behaviour I want: a suppressed click does nothing.

There are a few details to get right. The closure's run reads state[0], state[1] and state[2] as listener, view and join point. That order has to match the array built in onClick, so I will note it next to the closure's read. The aspect call can throw Throwable, and View.OnClickListener.onClick cannot declare it. I will rethrow it through a generic helper so that the original exception reaches the caller unwrapped, instead of being caught or wrapped. The static initialiser has to build the static part before any click, so I will set it up in a preClinit method called from the static block. Each button still gets a separate listener instance holding its own job, so rows never share state. Listeners on buttons that start disabled will simply not fire.

Beyond this file, the project needs the double-click library, the AspectJ runtime and EventBus on the classpath for the new imports. Something also has to subscribe to JobEntity events for the post to lead anywhere. I still need to look for that subscriber, and for whether the aspect is configured for this package.

A test should confirm several things. Clicking an apply button posts exactly the JobEntity bound to that row, and two buttons in the same company post their respective jobs. A second click inside the aspect's suppression window posts nothing. A button for a job where isApply() is true is disabled. An exception thrown by the subscriber path reaches the caller as the same exception type.